The stored-attempt tests only cover the score card, solutions and bookmarks reached from an exam's row. The Result, MyExamHistory and LeaderBoard screens have no tests, because no screen of the app opens them. The existing results check also only counts the dialog's rows, so wrong scores would pass. We want tests that prove three things. The result list shows each exam once and lists its attempts' scores. The history lists every result, newest first, with its mark score and percent. The leaderboard ranks students by average percent and breaks ties by less time.

ResultTest covers J18 through the exam's row today. `take` answers a mock through the portal's paths and finishes it, `openResults` shows the results dialog, and the assertions read the score card. In the two-attempt test, the dialog check casts `R.id.result_dailog` to a RecyclerView and asserts two children. That proves two rows exist and nothing about what they say. The Result, MyExamHistory and LeaderBoard activities are not tested at all. No button in the app leads to them, so the phone can't get there by tapping.

To reach them I'll add a small private `start(screen)`. It builds an Intent with the class name `com.calrilor.activity.` plus the screen and hands it to `phone.startFromSystem`, the way the system's shell would. The other suites start InstructionModalPaper and QuizActivity the same way. I don't want to add a navigation path to the app just for the tests. The comment on the helper should say why it exists.

Reading the rows needs a shared helper, and ExamTestBase already has one for exam titles. I'll widen `titles(listId)` into `column(listId, viewId)`. It returns the text of one view from each row, and it looks in the dialog first when one is showing, then in the foreground. That lets the existing dialog check become a check on the `R.id.your_score` column: "10" then "3.5". That pins the order and values, not just the count. ExamTest's title checks move to `column(..., R.id.exam_title)`. Once the RecyclerView cast is gone, this file drops that import and picks up List.

For the result list, I'll take the full mock twice, once scoring 3.5 and once 8. Then I'll start Result and expect exactly "1. CGL Tier I Full Mock 1" and "2. Quant Sectional Test 1". The edge case is grouping: two attempts must not make two rows for the mock. Tapping `see_result` and waiting for "Check" should bring up the dialog with "3.5" then "8".

For history, one attempt worth 8 is enough. MyExamHistory should list "CGL Tier I Full Mock 1" above "Quant Sectional Test 1". The sectional result is probably already seeded for the student in the portal's fixtures, and it needs a look that it is. I'll also check "Mark Score : 8" and "Mark Score : 1.75", plus "Mark Percent : 80 %" and "Mark Percent : 43.75 %". Those pin down the exact label formatting and the newest-first order, since the new attempt comes before the older one.

The leaderboard test is the interesting one. The 80 % and 43.75 % average to 61.88 %. Rohan Das probably has the same average in the fixtures over two tests, but he took longer. So the expected order is Asha Verma at 100 %, Meera Iyer at 68.75 %, Demo Student, then Rohan Das. That pins both the primary sort and the tie-break on time. It also pins the two-decimal rounding of the average, and the "1.Name" prefix without a space. The exam counts of 2, 1, 2 and 2 show that each student's tests are counted rather than their attempts. I'll put a short comment above the test explaining the tie, so a later reader doesn't take the equal percentages for a mistake.